When a bill's notification is built, the transaction details (the "params" extra, parsed into amount and method) are not reliably taken from the request that triggered the service. The detail text should always reflect the data that arrived with this bill's request.

In the bill-handling path, the service looks up pending notifications by billToken and loops over them. Deeper in, once billRepository.findByToken returns a bill, it reads intent.getStringExtra("params") to get amount and method. That read sits in a nested scope well away from the method's own intent. There, the name intent probably does not mean the service's request: an inner callback parameter may shadow it, or the outer variable may not be capturable because it is not effectively final. Either way, the params come from the wrong place, or the code only compiles against whatever intent is in scope there.

I'll keep the start of the path as it is and, before the loop, bind the request to a final local named requestIntent. Inside, I'll read params from requestIntent and not from intent. Renaming any inner parameter would be the other route, but a distinct final name is clearer and lets the value be captured. The null check on params stays. A test should send an intent whose params hold known amount and method values, and assert that the notification built for the found bill shows exactly those values. It should also check that a missing params extra still leaves amount and method null.